The sticker panel's category titles sit in a field called `strings`. That name says nothing about what the array holds or how it is used. Three things are indexed by the same position: the pager's selected page, the tab adapter's click handler, and the title shown in `edit`. A reader who meets `strings[position]` in either place cannot tell that it is the list of sticker category titles, and has to work that out alone. The field should carry a name that states its purpose, with behaviour left exactly as it is.

Right now a private final String array named `strings` holds the thirteen category titles, from "Cat" through "Tie". It is read in two places. The pager's `onPageSelected` sets `edit`'s text to `strings[position]`. The click handler in `TopTabEditAdapterSPS` does the same before moving the pager and calling `notifyDataSetChanged`. The comment above the field already explains that its order must match the pager pages and the tab icons. The name itself gives no hint of that, so every use site looks like an arbitrary lookup.

I'll rename the field to `stickerCategoryTitles`. I'll keep it as a plain array rather than moving the titles into resources or deriving the count from its length. The hardcoded 13 in the pager's `getCount` and the adapter's `getItemCount` is tied to a switch and to the tab icons, and changing how the count is computed is a separate job from clarifying the name. The contents and order of the array stay the same, so the position-to-title mapping does not change.

Along with the two read sites, the comments that name the field need updating. One is in `getCount`, which says the 13 pages must match the 13 entries. The other is in `getItemCount`, which says the count must equal the array's length. If those comments keep the old name, they point at something that no longer exists. Since the field is private, no other file should be affected. It is still worth searching the rest of this class for any remaining `strings` reference before building. A compile, plus a quick check that swiping and tapping tabs still show the right title, is enough.